Any home page built with kind 1 (the public constructor that takes a modifier, snackbar host, page content lambda, view model and the rest) crashes when it is drawn. The page content lambda cannot be cast back to its composable function type. These pages should render their content inside the Surface like the other kinds.

Today the public constructor hands the content lambda to the private constructor, which stores it in the generic slot transitionScopeOrContent. When the kind 1 branch composes, it casts that slot back to @Composable ColumnScope.(String?, Int?) -> Unit with an unchecked cast. The runtime check for a function-type cast looks at the arity of the first FunctionN interface the object implements. Compose lambdas implement Function2 through Function21 together, so the arity found is 2 and the cast fails. Suppressing the warning does nothing for this.

A different cast cannot fix this, so I'll keep the lambda under its real type. I'll add a private nullable field, pageContent, set it in the public constructor's body, and read it with !! in the kind 1 branch. Only the public constructor builds kind 1, so the field is always set there. The generic slot still receives the content, so the other kinds keep their slot layout. A test should compose a kind 1 HomeScreenContent and check that its page content appears without a ClassCastException.